The KDoc comments in the social rules test class point to "Step 8" and "Step 9" with item numbers. Examples are "Step 9 items 13, 14" and "Step 8 item 20", plus "Step 8 and Step 9 mends" on the class itself. Those numbers refer to a work plan that nobody reading the tests can look up, and they say nothing about what each test checks. I want every test comment, and the class comment, to state only the rule the test protects. The documentation should make sense on its own and should not go stale when the plan changes.

Today the class-level KDoc on SocialRulesTest reads "The rules the social jobs rest on (Step 8 and Step 9 mends that no job test catches)." Each test's KDoc opens the same way, with a step-and-item tag such as "Step 9 items 13, 14; Step 8 item 19:" and then a plain sentence about the behaviour. There are seven such tests. They cover the home feed showing the viewer's follow and like, nearest restaurants ranked from the viewer's place, and a restaurant opening from both follow lists. They also cover the chat push text and the tap that opens the chat, a birth date before 1970 reading back, a challenge search without a match listing nothing, and an archived chat staying in the other side's inbox.

The trouble is that the step and item prefix points at an outside checklist. For anyone without that list, the numbers carry no meaning. They also get less accurate as the plan is renumbered or closed out. The sentence after the colon already states the rule, so the prefix adds noise and nothing else.

My fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. The class comment becomes "The rules the social jobs rest on, which no job test catches." That keeps its point: these tests cover rules that the job-level tests miss, without tying them to steps. I also keep the parenthetical pointers to where the behaviour sits in the app. These are "the Menu's followers count", "the owner's account profile, Settings' 'My profile'", and "the Menu's messages card". They describe the app, not the plan, so they help a reader find the screen.

I thought about moving the step numbers somewhere else, such as a separate mapping comment or test names. That would only move the stale reference around. The test method names already describe behaviour, such as aChatPushShowsItsText_andItsTapOpensTheChat, so the comments and names agree once the prefixes go. I won't rename methods or touch any test body, since this is a change to documentation only.

One thing to check is the other test files in the project that might carry the same Step/item style. That needs a look, but the request here is limited to this class. Also, some comments cite two items, for example "Step 8 items 22, 23". There, the sentence after the colon already joins both behaviours with a semicolon, so nothing is lost by dropping the numbers.

No new test is needed, because no behaviour changes. The check is that the file still compiles and the same seven tests run and pass as before. Only KDoc text changes: the imports, fixture calls, assertions and method names all stay as they are.